Two tests in AlarmsTest compute the same date by hand: today if it is the 1st of the month, otherwise the 1st of the following month. That date is the expected trigger day for the monthly picture alarm. The identical block sits inline in both tests, so the rule is hard to read and can drift apart if one copy is edited. I want the rule written once, with a clear description of what it means, and both tests reading it from there. Test behaviour must not change.

Two tests compute the "1st of this or next month" date inline with the same lines: the one that inserts a training alarm and then checks the picture alarm, and pictureAlarmPostsNotificationWithCameraAction. Each gets Calendar.getInstance(). If DAY_OF_MONTH is not 1, it sets the day to 1 and adds one month. It then passes the result to at(first, 8, 0), which feeds alarmOnExitFor for OnAlarmPictureActivity. Having the same logic in two places is a maintenance risk. If the scheduling rule for the monthly picture alarm changes, both copies must be updated the same way, or the tests will disagree about which date they expect.

I'm pulling this into a private static helper, firstOfMonthFromToday, next to the existing date helpers in the test class. It takes no parameters because both call sites start from the current time. A short doc comment spells out the rule, including that December rolls over into January. That rollover follows from Calendar.add on MONTH, which carries into the year. The order does not matter here: Calendar.add on MONTH pins the day to the end of the month rather than overflowing, so adding a month to the 31st would still land in the right month. I keep that order exactly as it is.

The helper returns a new Calendar on every call, and at() receives it just as it received the local variable before, so any mutation inside at() still affects only that call's instance. Both tests keep their assertions unchanged. The training-alarm part of the first test is untouched apart from dropping the blank line that separated it from the removed block. No production code is involved. The existing tests already pin down the behaviour, and they should pass exactly as they did before.